Code outside EditStoryActivity, such as helpers or test code, cannot reach the media adapter, the media item list or the layout refresh because they are private. Without that access it cannot inspect or drive the story editor's media track. Those pieces should be reachable from outside the class, with behaviour unchanged.

Right now EditStoryActivity keeps mediaAdapter, mediaItems and scheduleLayoutRefresh private. scheduleLayoutRefresh only posts a runnable onto the progressTrack RecyclerView, and nothing outside the activity can use it. The need is access, not new behaviour. So I widen visibility and leave the logic alone. mediaAdapter and scheduleLayoutRefresh become public. mediaItems becomes internal, so the mutable ArrayList stays inside the module. I am not adding wrapper accessors, because the fields themselves are what callers need and wrappers would just repeat them. In CarProductPartFragment, binding gets the same widening, probably for the same reason.

One edge case: mediaAdapter is lateinit, so outside code that reads it before the activity sets it up gets an uninitialized-property error. Callers have to respect that lifecycle. Other callers still need a look to confirm they only touch these members after initialisation. A test should confirm the members are reachable after setup and that the adapter's items match mediaItems.